A tap on a grid node should run that node's action, and nothing else should. Right now the action is decided by the node itself when the finger lifts, based only on whether it still counts as pressed. That probably lets a long press, a scroll or a two-finger scale that ends over the node also trigger its action. The action should run only for a plain tap: no scroll, no scale, no long press before the lift.

GestureController turns raw events into press, long press, scroll, scale and up callbacks for the node under the first finger. On lift, GridNode.onTouchUp reads its own pressed flag, clears it, calls onUp and runs performAction if the flag was set. Whether pressed is cleared when a scroll or long press starts needs a look. The node has no record of a scale or long press at all, so "pressed at lift" probably stands in for "tapped" and lets the action fire after those gestures.

The controller already knows whether the gesture scrolled or scaled through its scrolling and scaling flags. So I want it to decide tap-ness and tell the caller, rather than give each node its own copies of that state. To cover long presses too, I add a flag that is set in onLongPress and reset in clear(). onTouchEvent then returns true only on ACTION_UP when none of the three flags is set. I read the flags before clear() wipes them. Cancel and every other action return false.

In GridNode, the root's onTouchEvent calls performAction on touchTarget when the controller reports a tap. It also guards against touchTarget being null. onTouchUp stops firing the action and just clears pressed and calls onUp. Tests should check that a quick tap fires the action exactly once, and that an up after a long press, a scroll or a scale does not fire it. A cancel must not fire it either. A long press must not leave the flag set and suppress the next plain tap.